The picture grid in the add-health-file screen and the update-dossier screen spots its "add picture" cell by comparing view ids with a bare literal 65656. That number is duplicated and says nothing about where it comes from. Both screens should refer to one shared, named definition owned by the adapter, so the cell is found reliably.

Right now the long-press listener in AddHealthFileActity toggles delete mode for the whole grid whenever the pressed view's id is not 65656. The item-click listener opens the picture-type picker when the id equals 65656. UpdateDossierActity repeats the same two checks with the same literal. The id is probably assigned to the add cell inside HealthFilePicAdapter, so the activities only work as long as every copy of the number agrees. That is fragile.

I'll compare against HealthFilePicAdapter.defaultImgID in all four places. That ties the check to the class that sets the id, and it is better than a private constant in each activity, which would keep the duplication. I still need to confirm that the adapter sets this exact value on the add cell. The behaviour should not change: a long press on the add cell still returns false, and tapping it still goes to the type dictionary first. A test should check that the add cell's view id equals defaultImgID, and that a long press on it does not enter delete mode.